The FAQ entry sync is wired to the wrong DAO: it pulls the incident-status DAO and its root view instead of the FAQ DAO and its Room database. It also builds its list query with arguments that don't fit. Entry sync should read and emit FAQ entries from the FAQ tables as properly typed lists.

Right now EntryFlowSync gets its DAO from incidentStatusDao(), takes the database from `root`, and builds FaqListQuery with named arguments (`kind`, `statement`, `source`). Those names don't match a constructor that takes a FAQ DAO, a statement and a kind. FaqListQuery's holder is typed as an unrelated binding, and its `call()` returns a raw Object, so the flow's element type isn't really known. I'll switch to faqDao() and its `database`. I'll pass the DAO, statement and kind positionally to a FaqListQuery parameterised on FaqEntity, so the collected entries come out as List<FaqEntity>.

Kind semantics need care. In FaqListQuery, 0 means entries. The delete callable uses the reverse convention, so DatabaseReload's kind 1 before the entry flow stays as it is, and this query keeps kind 0. The same rewiring has to happen in CategoryFlowSync, EntryFilter, DatabaseReload, AwaitDatabaseLoad and FaqPayloadSync. FaqListQuery and probably FaqDeleteCallable need new signatures too. A test should check three things: the delete finishes before the first emission, rows with status 3 are left out, and the emitted values are FaqEntity lists.